The wait-for-warehousing dispatch list has several faults. After its view is torn down and rebuilt, it stops receiving Otto bus events. A page response with no content crashes it. "Select all" lets users batch-select items that cannot be warehoused together, meaning transfer urgent items mixed with normal ones, or items from different suppliers where that matters. After printing barcodes, the list does not show the items as printed. The screen should keep getting events for the fragment's whole life and survive empty pages. Select-all should refuse invalid combinations with a clear message, and the list should show the updated print state.

The fragment registers with the Otto `BusProvider` in `onCreate` but unregisters in `onDestroyView`, next to the EventBus unregister. `onCreate` does not run again when only the view is recreated, as can happen when the fragment's view is torn down and rebuilt. So after the first `onDestroyView`, the fragment is off the Otto bus for good and its Otto subscribers go silent. I will pair the lifecycles: Otto is unregistered in a new `onDestroy` override, and EventBus stays with `onCreateView`/`onDestroyView`. I will update the comment in `onCreate` to match. Moving Otto registration into `onCreateView` would also pair them, but it changes when events arrive relative to argument parsing. Keeping it in `onCreate` is the smaller change.

In the list response handler, `list.addAll(response.body().getContent())` runs before the existing null/empty check. A null content therefore throws before load-more is turned off. I will guard the `addAll` with a null check and leave the load-more logic after it untouched.

`editAllData(true)` currently marks every row checked with no validation. Before that loop, I will compare every item with the first one. If any `getProcessType()` differs, I show "调拨急件不能和正常急件批量入库", uncheck `selectCheckBox`, and return. If the type is not "D041002" and any `getAssCompanyId()` differs, I show "不同供应商不可批量入库" and bail out the same way. "D041002" is probably the transfer type, which is allowed to span suppliers. An empty list skips the check, and unchecking is never blocked. Calling `setChecked(false)` may fire the checkbox listener and call `editAllData(false)`. Whether that double-fires or clears state as expected still needs a look at the listener.

In the print success path, the UI-thread runnable only calls `notifyDataSetChanged`. I will set `setBarcodePrintCount(1)` on each item of `contentBeanListWaitPrint` first, so the adapter shows them as printed.

Tests should cover several cases. An Otto event should still be received after the view is destroyed and recreated. A null-content response must not crash and must disable load-more. Select-all on mixed process types, and on mixed suppliers with a non-"D041002" type, must be rejected and leave the box unchecked. Mixed suppliers under "D041002" should be accepted. After printing, the printed items should have a print count of 1.